The int array on EffectManager that Badge.draw uses to pick the sprite for each effect kind is named `spawnSpeeds`. That name suggests movement speeds, which it is not. Readers of both classes are misled. The field should have a name that says it maps effect kinds to sprite ids, with no change in behaviour.

EffectManager holds a package-visible array with the values -1, 51, 30, 37, 44, 23, 675, named `spawnSpeeds`. Badge.draw indexes it by `kind` for every kind except 5, which draws the counter. It passes the result straight to the sprite draw call, so the values are sprite ids and not speeds. I'm renaming the field to `kindSprites` and updating the Badge reference and the comment above its switch. I'm keeping the field where it is rather than moving the table into Badge, because Badge reaches it through `owner` and that access pattern stays unchanged. Other references to the old name still need a search across the project.

While I'm in addEffect, I'm dropping the local `effect`, used only in the null test, and testing `effects[i] == null` directly. The loop still runs i from 0 to below 3, and I'm leaving that as it is. A test should confirm that a badge of each non-counter kind still draws the same sprite id as before.